The session heartbeat code is hard to read and maintain. It refers to the reactive library and several helpers through short, unclear names: a subscriber type called `a0_2`, chained calls `.b(...)` and `.a(...)`, and `EventConstants$LogLevel`. It also takes the Android ID from a class named `FeatureFlags2`, which does not describe what it provides.

I want this code written against the reactive library's real, named API and the proper utility and log-level types. Its behaviour must stay exactly the same, so reviewers can follow it and the sibling session and guide code stays consistent.

Today `SessionHeartbeat` sets `state.active`. It fills `state.sessionId` from `FeatureFlags2.getAndroidId(AppManager.getAppContext())`, reads the `LocalNowConfig`, and calls `config.api.sessionHeartbeat(heartbeatUrl, config.authToken)`. It then chains `.b(Schedulers.io())` and `.a(new a0_2<HeartbeatResponse>() {...})`. What those single-letter calls mean is unclear from the names alone. By their arguments and the `onError`/`onSuccess` overrides, they are probably subscribe-on-a-scheduler and subscribe-with-a-single-subscriber. The log level is written as `EventConstants$LogLevel`, which is not how a nested type is normally referenced in source.

My plan is to rewrite the chain as `.subscribeOn(Schedulers.io()).subscribe(new SingleSubscriber<HeartbeatResponse>() {...})`. I will import `rx.SingleSubscriber`, refer to the level as `EventConstants.LogLevel.ERROR` and `INFO`, and take the Android ID from `AppUtils.getAndroidId`. The project already uses `AppUtils` elsewhere, for example `getUserRegions2` in `ChannelGuideLoader`. I considered keeping a thin local wrapper over the unclear names, but that would only spread the confusion. Using the library types directly matches what the other session and guide classes need.

The behaviour has to be preserved exactly. Work is still scheduled on `Schedulers.io()`. Errors still log "Heartbeat failed; message: " plus the throwable message, and success still logs "heartbeat complete". Both paths still call `unsubscribe()`. The session ID must remain the same Android ID that `LocalNowStreamSession` sends on start-session, so that class moves to `AppUtils` as well. The same pass is needed in `LocalNowStreamSession` (its `n`/`h` mapping becomes `flatMap` with `Func1` and `Single.just`), `ChannelGuideLoader` and `PlaybackFlowController`, and other files still need a look. A test should mock the API to emit a success and then an error. It should check that each logs the expected level and text, and that the heartbeat and start-session IDs match.